The tipping predefined-options screen no longer compiles against the current settings modal and edit-tracking code. It should build again and behave as before: open the settings bottom sheet under its usual tag, and report edit errors even when some option slots are empty.

Today the fragment opens V3TippingSettingsModalFragment by passing its TAG as a property, and maybeReportEditErrors takes modifiedOptions as a List<Int>. The modal now probably exposes its tag only through an accessor method, so the property reference no longer resolves. I'll call the accessor instead. The terminal tipping fragment needs the same fix for TerminalTippingSettingsModalFragment. The tag string itself should not change. Separately, the caller probably now builds the modified options as nullable integers, because a slot can be left empty.

I'll widen the parameter to List<Int?> rather than dropping nulls at the call site. The options are paired by slot with editErrors, so filtering nulls out would shift positions and attach errors to the wrong values. I still need to check that the rest of maybeReportEditErrors handles null entries without assuming non-null arithmetic. The early return when every error is NONE stays as it is.

A test should check three things: that the bottom sheet is shown under the expected tag, that a report containing a null slot does not crash and keeps errors aligned with their slots, and that an all-NONE list reports nothing.